ChildRecord exposes its data under two names for several fields. Province, postal code, home phone, picture permission, health card, doctor postal code and the medical requirements list each have a plain accessor and a second one with a "Value" or "List" suffix, and the plain one just forwards to the suffixed one. Home phone and health card also have duplicated setters. Callers pick either form at random, and every new field invites another pair. Each of these fields should have a single accessor, named the way the rest of the class names them (getCity, getAllergies and so on).

Right now ChildRecord has getProvinceValue, getPostalCodeValue, getHomePhoneValue, getPicturePermittedValue, getHealthCardValue, getDoctorPostalCodeValue and getRequirementsList, which return the fields directly. Near the bottom of the class sit getProvince, getPostalCode, getHomePhone, getPicturePermitted, getHealthCard, getDoctorPostalCode and getRequirements, which only call those. The setters follow the same pattern. setHomePhone and setHealthCard delegate to setHomePhoneValue and setHealthCardValue, and those two hold the real logic: the isSameText check, the assignment and the onChanged call. Neighbouring accessors such as getCity, getDoctorProvince and getAllergies already use the plain names. So the suffixed names are the odd ones out.

I want to keep the plain names and drop the suffixed ones. I'll rename the real implementations in place and delete the forwarding block. The opposite choice, keeping the suffixed methods and removing the plain wrappers, would break the naming convention the rest of the class follows. It would probably also break code that treats ChildRecord like a bean. The renamed setters keep the isSameText early return and the onChanged call unchanged, so a setter given the same text still fires no change notification. I leave the parameter names homePhoneValue and healthCardValue as they are, since they have no effect on callers.

The suffixed names are public, so anything in the project that still calls them will stop compiling. I need to search for getProvinceValue, getPostalCodeValue, getHomePhoneValue, setHomePhoneValue, getPicturePermittedValue, getHealthCardValue, setHealthCardValue, getDoctorPostalCodeValue and getRequirementsList and move every caller to the plain name. If a subclass overrides any of the suffixed methods, that override needs the same rename, or it silently stops overriding.

Tests should cover the cases where behaviour could drift. Each getter should return the value that was parcelled in or set. setHomePhone and setHealthCard should call onChanged only when the text actually differs. getRequirements should still return the same list object rather than a copy. A parcel round trip should keep these fields intact.